The hand-written data-binding classes for the home screen and several list-item layouts do not read as data-binding code. Their constructors take a parameter typed d.l.e_2. They override methods called b(), e() and f(), call k(), and tag the root view with d.l.l.a.dataBinding. None of these names match the androidx.databinding API, so the classes are hard to follow and do not line up with the library's documented contract. These bindings should be expressed in terms of the real androidx.databinding types, methods and resource id, with no change to their behaviour.

Right now HomeBindingImpl takes a d.l.e_2 as its binding component and maps its five slots through ViewDataBinding.i. It stores itself on the root view under d.l.l.a.dataBinding and calls f() in the constructor. That f() sets dirtyFlags to 0x1L and calls k(). The b() override zeroes the flags, and e() reports whether any flag is nonzero. By what these methods do, they correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The binding component corresponds to DataBindingComponent, ViewDataBinding.i to mapBindings, and the tag id to androidx.databinding.library.R.id.dataBinding. The short names make the overrides look like arbitrary methods. A reader cannot see which lifecycle hook each one fills.

I am changing the names rather than adding wrapper methods that forward to the short ones. Wrappers would keep two vocabularies alive, and the overrides only take effect if their signatures match the real base-class methods. For HomeBindingImpl that means importing DataBindingComponent, switching both constructors to it, and calling mapBindings with the same count of 5 and the same sViewsWithIds. The setTag call moves to the library id. The three overrides take their real names, and the constructor ends with invalidateAll(). The class Javadoc still mentions b(), so it needs updating as well.

The same change is needed in MediaItemBinding, EditItemBinding, CallerIdItemBinding, RateRowBinding and the other binding classes. Their comments that mention f(), e() or b() need the same treatment. The slot order passed to super stays as it is, with singIn at slot 4 ahead of singUp at slot 3. A test should inflate the home layout and check three things. First, the binding can be retrieved from the root view's tag. Second, hasPendingBindings() is true right after construction. Third, it becomes false once executeBindings() runs.